In the search screen, the back-press handler and the result list setup call members with unclear names, `X()` and `w()`. Readers cannot tell what back navigation or the list does. These calls should use the real, descriptive API names so the screen's behavior is understandable and maintainable.

On back press, SearchFragment posts a "REQUEST_NOTE_SEARCH" result with resultKey set to 0, then calls `X()` on the nav controller. In the RecyclerView setup it calls `w()` right before assigning `recyclerEmptyData`. Sibling fragments use the same unclear names. NoteViewerFragment's back button and post-delete path call `X()`. StatisticsFragment calls both `X()` and `w()` in the same roles. All of these are being renamed to `popBackStack()` and `observeEmptyData()`, so this file should follow and use the same names.

Behavior has to stay the same. The result must still be set before navigating, and the empty-data observer must still be wired before `recyclerEmptyData` gets its text and color. I'll probably check that `observeEmptyData` is the actual extension or base-class member and that it compiles. A quick test should confirm that back press delivers resultKey 0 and pops the stack, and that the empty view still appears with no results.